A buyer can publish a purchase whose spec entry has a name but no options, for example a "果径" entry with nothing chosen. Opening that purchase's detail page then fails, so the buyer never sees the purchase or its note. The detail page should open and show the purchase, including the note text, even when a spec has no options. It also needs a regression test.

PropertyItemEntity.toStrProperty, which builds a spec's display string, returns an empty string only when name is null. Otherwise it appends the name and iterates options without checking that list. A spec sent as just an id and a name arrives with options null, so the loop throws. The detail page probably reaches this method while rendering the specs, which would stop the note from ever appearing.

I'll treat a null options list the same as a null name and return an empty string. Null entries inside a non-null list are still skipped as before. I could print the bare name instead, but a heading with no values says nothing, and matching the null-name case keeps the rule simple. Any other caller that iterates a spec's options probably needs the same check, so that still needs a look.

For the test, I'll build the PublishPurchaseEntity with Gson from JSON whose spec has only spec_id and name. That leaves options null, the same way a server payload would. I'll publish it through PurchaseCreateApi.PublishPurchaseV5Request and assert it isn't a status error, so a failed setup can't pass silently. Then I'll open PurchaseDetailActivity for id "3", probably the id the test backend gives the new purchase, and wait until "80果" appears.